The Parcelable wrappers for the app's models, such as Attachment, throw `parcel.ParcelInstanceLoopException` when `read` detects an instance loop. We want these wrappers to report that error with the standard Parceler runtime exception instead, so that every wrapper signals deserialization loops consistently.

When `read` pulls an identity int from the parcel that `identityRegistry` already contains, and that identity is still reserved, the wrapper throws `ParcelInstanceLoopException` from the `parcel` package. A reserved identity means the object is still being built higher up the stack. Otherwise it returns the cached Attachment. The wrappers already depend on `org.parceler.ParcelWrapper`, so throwing `org.parceler.ParcelerRuntimeException` keeps them on Parceler types. I could instead keep the `parcel` class and make it extend the Parceler one. Swapping the type at each throw site is simpler and affects nothing else.

The condition, the message text and the lookup path all stay the same; only the exception type and its import change. The same edit is needed in Dashboard, User, Contacts, TransactionList, TransactionLine, TransactionReturnAmount, both Summary wrappers, and probably other wrappers too. After that, any catch blocks or references to `ParcelInstanceLoopException` still need a look. A test should parcel an object graph that reads back a reserved identity and assert that a `ParcelerRuntimeException` carrying that message is thrown.